The EventHistoryBinding class does not compile against the project's current resources and item types. It looks up view ids under R.ViewIds, which does not resolve. It imports ButtonItem from a package that no longer holds it. It calls a selection method the item no longer exposes. The binding needs to build again and still forward button-stack selections to the item.

Right now EventHistoryBinding fills sViewsWithIds from R.ViewIds.exitBtn and R.ViewIds.contentTxt at slots 3 and 4. It imports ButtonItem from cellbutton, and when the button stack reports a selection it calls item.select(index). The id lookups go through a nested class that the generated R does not provide, so they should key on R.id instead. ButtonItem now probably lives in app.ui.item, and its selection callback is onSelected. The fix is to point each reference at the right place and leave the slot numbers and the bit layout alone. I could add a shim select method on ButtonItem, but that would keep a stale name alive in the API. Renaming the call matches what the type actually offers.

The same R.ViewIds to R.id correction is needed in the other binding classes, such as HomeWidgetBindingImpl, EventCardBinding2 and EvaluationRatingBinding. Those keep their slot indexes too. Some classes currently reference R from other packages, for example com.melvotra.sdk.R or com.facebook.R, and they should also resolve against the app's R. Any other callers of ButtonItem.select, or other imports of cellbutton.ButtonItem, still need a look. The existing null-item guard keeps dropping the selection. A test should check that a selection passes its index through unchanged to onSelected, that it is dropped when the item is null, and that exitBtn and contentTxt still resolve into slots 3 and 4.